The view binding classes, and some activities, still put explicit casts on the results of findViewById and ViewBindings.findChildViewById. These lookups are already generic, so the casts are redundant noise and produce "redundant cast" warnings. I want them gone, along with imports that only existed for the casts, so the binding code reads cleanly.

In MineRelSettingsSelectAccountBinding, the constructor passes rootView.findViewById(R.id.me_to_me_select_account_toolbar) into new ToolbarViews with a (Toolbar) cast in front. The androidx.appcompat.widget.Toolbar import is there only for that cast. View.findViewById is generic and infers its type from the target, which is probably a Toolbar parameter on the ToolbarViews constructor. So I can drop the cast and then the unused import. MineRelSettingsSelectBankButtonBinding has the same pattern, and the ViewBindings.findChildViewById calls in the other bindings all assign to typed locals, so the same cleanup applies there.

Behaviour doesn't change. A wrong view class under an id still throws ClassCastException, now from the inferred generic cast, so I'll reword the ActivitySbpBinding comment from "cast" to "typed lookup". One thing to check: ToolbarViews should have a single constructor taking Toolbar. If it had overloads, inference could become ambiguous. A clean compile with no new warnings is the real test. An existing test that inflates these layouts would also confirm the bindings still resolve.